The health-test view model tests don't verify the health graphics permission, the flag that decides whether a user is offered their centre's health tests such as VO2. We want a test proving that a user at a centre offering health tests is granted it, while a user whose centre offers none is denied it. Otherwise a regression would silently show or hide these screens for the wrong users.

Today the test class builds a bare HealthServer in setUp, logs in the default user, and exercises the weight-detail view models against it. The permission repository, HealthGraphicsPermissionRepository, is never resolved there, so the rule behind isActiveVO2 goes untested. I'll pass the server a Koin module that registers the repository as a factory built from three injected dependencies. That lets the test resolve it with get, the same way the app wires it. A factory hands out a fresh instance per resolution, but the test resolves the repository once, so both checks share the same instance. Whether the repository caches internally still needs a look, since the test depends on it re-querying after the login switch.

The test should pin both sides. With the default login, getHealthGraphicsPermission returns a Result.Success whose value has isActiveVO2 true. After logging in as the luis account at index 1, whose centre offers no health tests, the flag must be false. The repository call is suspending, so I'll wrap the test in runBlocking. Casting to Result.Success makes an error result fail loudly rather than be read as "no permission". The fake server data probably needs that second account and centre configured, which I'll confirm alongside.